The time counter's display modes (carousel, footer, full screen and probably others) reach plate text, plate status and the label through extension-style calls on the status and plate bindings. These should instead become plain calls that take the status or binding as an argument, so that every mode reads the same way. What each mode shows must not change.

In the carousel's update path, each plate binding is updated by calling `applyStatus` on it with `status.plate1Text()` or `status.plate2Text()`, and the label gets `status.computeLabel()`. The footer and full-screen modes make the same calls. The helpers are being reshaped from receiver-style extensions into ordinary functions, probably on the shared component or a common base, that take the binding or status as a parameter. Every call site therefore has to move to `applyStatus(binding.plate1, plate1Text(status))` and `computeLabel(status)`. Keeping the extensions as thin wrappers would also work, but it leaves two ways to do the same thing.

Only the call form changes here. Ordering is the same: in the carousel the plate text is still applied after `visibleOrGone`, so a hidden plate still gets updated text, and the gravity choice stays as it is. Other modes not covered here and the helper definitions still need a look so that nothing keeps calling the old extensions. A test should pin down that plate texts and the label match the previous output for statuses that leave plates visible or hidden.